The "clean cache" dialog on the More screen offers two cache choices: image cache and file/avatar cache. Confirming it always wipes both, whatever the user picked. Only the caches the user actually selected in the dialog should be cleared, so the options mean what they say.

Right now the confirm listener passed to MyDialog.cleanCache calls Glide.get(frgActivity).clearMemory(), then clear(glideDir) and clear(headDir), and then dismisses. The check state of the two options is never read. The dialog appears to show selection by swapping the drawable on its ImageViews, with icon_set_xsmm2 meaning selected. So the listener has to read that state from the dialog's views. The clicked view is inside the dialog, so I can use view.getRootView() and find qlhc_img_wlhc (image cache) and qlhc_img_wjhc (file cache) there.

Changing cleanCache to report the selections would touch MyDialog's signature, so for now I'll compare each ImageView's drawable to the selected icon with a helper, QwyUtil.isSameImageResource. I still need to check that the helper exists and how it compares drawables. Glide's memory clear belongs with glideDir. If neither option is checked, nothing is cleared, but the dialog still dismisses. A test should check each combination of selections against which directories get cleared.